Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. Anyone reading those calls has to know that 0 means private access. The calls should state the intended mode by its named Android constant instead, so the intent is obvious. Stored data, keys and runtime behaviour must stay exactly as they are today.

In DyApiService, updateAppVersion reads the "dyThemeApp" prefs for the uuid. On success it clears "update_needed" in "app_version". The re-init path blanks the stored uuid with commit() before calling init(context, 0). All of these open prefs with the integer 0. ApiService does the same when saving storage_url_Wallpaper, and so does ApplyWallpaper under its PREFS name. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same files, the same keys, and commit() versus apply() all stay as they are. The gain is only readability, and avoiding magic numbers that lint tends to flag.

I'm using the framework constant rather than a local constant of my own. It is the documented name, and the deprecated world-readable modes are not wanted anyway. I'll update every call site I'm aware of in one pass so the codebase is consistent. Other files probably still pass 0, and I should search for the remaining getSharedPreferences calls with a literal. Context is clearly already in use in these files, since they take a context parameter, but each file still needs its import checked. A test would only confirm that values written and read under these names still round-trip. There is no behaviour change to pin down.